The channel helper that feeds the media browser and the player's next/previous episode actions no longer fits the shared pieces it relies on. The episode closures it launches can legitimately produce no item, for example at the end or start of a feed, but the helper still promises callers a non-null result. It also reads channel styles and podcast durations in forms those helpers no longer offer. The helper should build against them again, list styles and durations as before, and report "no neighbouring episode" honestly so the player's skip actions can handle that case instead of failing.

Right now ChannelHelper builds the browse root by iterating ChannelList.styles, collects children and episode listings into lists made with mutableListOf and hands them to the closure classes, which fill them on an IO coroutine. It converts colon-formatted episode durations with a getPodcastDuration extension on the string, and getNextItem/getPreviousItem declare Deferred<MediaMetadataCompat> even though the closures behind them, such as ChannelHelperGetPreviousItemClosure2, return MediaMetadataCompat? from invoke.

That return type mismatch is the real problem. The closures return null when there is no item, and the new PlayerHolder awaits getNextItem and passes the result to playEpisode, so the null has to reach it. I considered forcing a non-null value inside the helper with a default or a non-null assertion. But a default would invent fake metadata, and an assertion would crash exactly at the feed boundaries. So the correct fix is to declare both functions as returning Deferred<MediaMetadataCompat?>. Whether playEpisode already guards against null still needs a look.

The other three edits follow the shared code. Styles are probably exposed through a getStyles() accessor now, so the browse root has to call it. Duration parsing is a plain getPodcastDuration(duration) function, and the previous-item closure already calls it that way, so the episode description path should match. The closures write into the list I pass in, and their constructors probably take an ArrayList now. I switch to arrayListOf rather than converting a copy, because a copy would be filled while the helper returns the original, empty list. I keep the return types as List so callers don't change.

Edge cases are the first and last episodes of a feed, where the closures may yield null. There are also durations that are neither colon-formatted nor numeric, where the existing toLongOrNull branch keeps its fallback. A test should check that getNextItem on the last episode and getPreviousItem on the first complete with null and don't throw. It should check that "hh:mm:ss" and plain-second durations produce the same millisecond values as before. It should also check that the browse root still lists one browsable item per style and that children listings come back populated.